EasyCheckerFragment, and the other screen fragments alongside it, name their support-library types with short, unclear identifiers: android.support.v4.a.i for the fragment base class and android.support.v4.a.s for transactions. These names say nothing about what the types are and do not match the support library's public API. The code should refer to Fragment and FragmentTransaction by their proper names so it is readable and stays consistent across the screens.

EasyCheckerFragment extends android.support.v4.a.i. Its two navigation handlers build a transaction typed as android.support.v4.a.s from e().a(), add a CvSettingsFragment or CvReadWriteFragment into R.id.maincontent under the tag "CVRWFrag", and commit with b(). Those type names hide the fact that this is a support Fragment and a FragmentTransaction, and the sibling fragments (TutorialListFragment, DcOperationFragment, CopyrightFragment, SettingFragment, TutorialImageFragment) are moving to android.support.v4.app.Fragment, FragmentManager and FragmentTransaction. EasyCheckerFragment has to follow, because it uses the same base class and the same transaction pattern.

Here I only change the type names: the superclass and the two local transaction declarations. I keep them fully qualified, as the file does today, instead of adding imports. I leave the method calls e(), a() and b() as they are. Renaming those calls is a separate concern, and the existing call sites probably still depend on them, so that needs checking later. A compile of the whole module is the real check. It should confirm that every fragment resolves the renamed types and that DccActivity's cvFragment field still accepts these instances, which probably means that field's declared type needs a look too.